Tapping the search text button on the search screen can crash the app. When no view has focus, hiding the soft keyboard fails with a null error. Separately, the search result fragment is not told how to report its search status back to the search screen. Both should work reliably.

In the click handler, when the tapped view is mTextViewSearch, the code hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws. The token only has to identify the window that owns the input method. mEditTextSearch is the field that raised the keyboard and sits in the same window, so I use its window token. That works whether or not anything holds focus. I avoid a null check around getCurrentFocus(), because in that case the keyboard would simply stay open. I still need to check that mEditTextSearch is always set up before this handler can run.

In showSearchResult, I set searchRelationListener on the result fragment with setSearchStatusListener just before calling updateKeyWord(keyword). That way the listener is in place for every search, including when the fragment is reused rather than newly added. A test should tap the search text with no focused view and confirm there is no crash and the keyboard closes. It should also check that a search on a reused fragment calls the listener.